On the compression screen, the "Selected: X of Y" summary with its estimated saving should always match the current grid selection. Unpicking a photo should drop the line to zero selected and no saving, and picking it again should bring back the same text it showed before. A stale summary misleads the user about what will be compressed.

Today the test only checks that the summary starts with "Selected: 1 of 1", tapping the first item only if it does not, then compresses. Nothing checks that a further tap, which unpicks the item, updates the line, or that another tap restores the saving. The saving is probably computed from the selected files' sizes. If it is only worked out once, or does not handle the empty selection, the text can lag behind the taps. I want the whole round trip pinned down before compressing. With nothing selected, the line must equal compression_selected filled with 0, 1 and Formatter.formatShortFileSize(activity, 0), the same format the screen uses for the saving.

In the test, I keep the picked text, tap the first grid child to unpick it, and assert the zero-selection string. I then idle the main looper for a second, since a click right after another may be swallowed or debounced. I tap again and assert the text equals the saved one exactly, saving included. The compress and delete-original flow after that stays as it is, so the test still ends with one item selected.